The view binding classes in the uikit databinding package look up their layout and view IDs through the module's own R class. We want these bindings to resolve layout and view IDs through the project's generated resource-value classes instead. This is a single, consistent source for resource identifiers across the bindings. Inflation and binding behaviour, including the error raised for a missing view, must stay the same.

GroupFragmentMembersBinding inflates group_fragment_members with the parent for layout params but without attaching. It adds the root only when attachToParent is true. In bind it looks up group_member_manager by ID and throws a NullPointerException carrying the resource name if that view is absent, then casts the root to LinearLayout. Every ID comes from com.tencent.qcloud.tim.uikit.R. That ties the bindings to the module's R class, and the aim is to take IDs from the generated resource-value classes.

The smallest change keeps the logic as it is and swaps the ID sources. The layout reference comes from LayoutIds, and both view-ID uses come from ViewIdRes: the findViewById call and the getResourceName call used for the error message. Both uses have to change together. If they did not, the lookup and the message could refer to different constants. The R import goes away.

The sibling bindings follow the same pattern and need the same treatment. Those include DialogLayoutGiftLayoutBinding, GroupInfoFragmentBinding, FaceGroupIconBinding, GroupFragmentDelMembersBinding and GroupApplyMemberActivityBinding. I should check that the generated classes actually declare every name referenced, including group_member_manager. Tests should pin down three things. Inflating yields a LinearLayout root holding the manager view. attachToParent still controls whether the root is added. A layout missing the child still produces the "Missing required view with ID" message with the right name.